Several job test classes each carry their own copy of the same helpers: one that signs an earlier user in again as a fresh app start, and one that collects the texts a view shows. These copies already drift apart. Re-signing in also clears the app's client and leaves a gap, so a late callback from an earlier test's screen can build its own client from its old context. The timeline tests should use one shared behaviour, closing that gap.

In TimelineJobsTest, signIn sets ApiClient's static "current" to null and then calls ApiClient.getInstance with the application. Between those two steps nothing holds the client, so a callback still pending from an earlier test's screen can call getInstance first and make a client from that screen's context. texts walks a view tree, returning a TextView's text plus a newline and recursing through a ViewGroup's children. MeJobsTest and NewsAndSearchJobsTest have near-identical copies, and the same is probably true elsewhere.

Rather than patch each copy, I move the helpers into AppTestSupport. There, newClient constructs an ApiClient through its Context constructor and puts it in "current" at once, so there is no null window. signIn uses newClient, and so does startApp, which I lift out of NewsAndSearchJobsTest. clearSingletons also resets CollectionService's instance. In this file I delete the private signIn and texts, and the ViewGroup import goes with texts. JSONObject probably has no remaining use here, so I drop that import too, though I still need to check for other references. The callers here then need AppTestSupport's helpers, probably through the static import the class already uses for open and next. That needs a look. The timeline tests should pass as before. A test should pin down that after signIn, "current" is the very client that logged in.